Choosing a signature image from the gallery on Android 13 and later asks for audio and video media access as well as image access. A user who grants only photo access never gets the picker. Picking a signature image should need image access only, so the gallery opens whether or not audio and video access is granted.

In SGGalleryClickListener, when Build.VERSION.SDK_INT is 33 or higher, the permission array holds READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. That asks for far more than the feature uses, since it only reads a picture of a signature. The fix is to narrow that array to READ_MEDIA_IMAGES alone and update the comment to match. The pre-33 branch with external storage permissions stays as it is. The manifest probably still declares the audio and video permissions, and whether anything else relies on them needs a look before those are dropped.

In SGSignatureActivityTest I add a test. It grants only READ_MEDIA_IMAGES through the shadow application, clicks action_gallery, and asserts that the next started activity-for-result exists and carries ACTION_GET_CONTENT. This pins the fact that audio and video access are not needed. It needs an assertNotNull import. It only exercises the 33+ path if the Robolectric SDK for the test is 33 or higher, so I should check that config.